The dialog helpers in DialogFactory use parameter names that do not match what callers pass by name. Call sites that write `itemsArray =` and `clickListener =` for the bottom single-select list, or `listener =` for the two-button alert, do not compile against `data`, `listener` and `sureListener`. getBottomSingleSelect should take `itemsArray` and `clickListener`, and getAlertDialog should take `listener`. The doc comment should use the new name too. Nothing else should change: defaults, null fallbacks, button texts and sizes all stay as they are.

At the moment getBottomSingleSelect takes `data` and `listener`. A null `data` becomes an empty `arrayListOf<String>()`, shown with a vertical LinearLayoutManager. A null `listener` falls back to BottomSingleSelectItemClickListener.onItemClick. getAlertDialog takes `sureListener`, wraps it in AlertSureClickListener for the positive button, and passes the optional `dismissListener` to setOnDismissListener. Its KDoc also refers to `sureListener`. The behaviour is fine. The problem is only the names, which Kotlin callers using named arguments depend on.

I can't keep the old names alongside the new ones. A Kotlin parameter has exactly one name. An overload with the same parameter types and different names would be a conflicting declaration with the same JVM signature. So I rename in place: `data` becomes `itemsArray`, `listener` becomes `clickListener` in getBottomSingleSelect, and `sureListener` becomes `listener` in getAlertDialog. I update each use inside the builder chains and the KDoc sentence about the null case. The defaults of `null` on `listener` and `dismissListener` stay where they are, so positional calls and calls that leave out the trailing arguments are unaffected. Java callers don't see Kotlin parameter names, so they are unaffected too.

Two things still need checking. First, any existing call sites that use the old names as named arguments (`data =`, `sureListener =`) have to move to the new names, or they will stop compiling. Second, getAlertDialog's new `listener` reuses a name that meant something else in getBottomSingleSelect, so I should look for mix-ups. A test should pin down three things: named calls with `itemsArray`, `clickListener` and `listener` build a dialog; a null `itemsArray` still gives an empty list; and a null `clickListener` still routes clicks to BottomSingleSelectItemClickListener.